The scraper's manga-list callback is exposed as an "error handler", but it also receives successful list deliveries, filter-ready and load-finished events. The misleading name confuses anyone wiring up list screens. Rename it everywhere so it reads as the list listener it really is.

In AlphaListTask, deliverResults hands the result, which is null after a failed fetch, to callback.getErrorHandler().onListLoaded. The IOException path calls onRequestError on the same object, but only after a null check. The field in BaseScraper is typed MangaListListener yet named errorHandler, and its accessors follow that name. So every caller reads as though only failures go there. PopularListTask and MangaListPresenter use it for onListLoaded, onLoadFinished and onFiltersReady as well. I rename the field, getter and setter in BaseScraper to mangaListListener. I update every call site and comment in the same pass so nothing still calls the old getErrorHandler or setErrorHandler.

This is a pure rename. I keep the existing null-check asymmetry: deliverResults stays unguarded, and the catch block stays guarded. A compile across all scrapers is the main check. A test could still confirm that a listener set through the new setter receives onListLoaded with the delivered list, and onRequestError when the fetch throws.